The view lookups in ShopActivity's header setup and in the list and grid adapters still cast every findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and wrap simple assignments across several lines. The wanted outcome is the same view binding without the redundant casts, with behaviour unchanged.

In ShopActivity, the header inflated from R.layout.shop_head_layout is bound to seven fields: the shop name, address, contact, phone, distance, the content details text and the detail photo. Each field is assigned through an explicit cast on headLayout.findViewById, and several of those calls are split over two lines. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the assigned field's type already fixes T, and the cast does nothing. I can drop each cast and put each lookup on one line. The phone click listener that dials et_shop_phone's text and the addHeaderView call stay as they are. The same cleanup applies to the ViewHolder setup in GridViewAdapter, NewsAdapter, ClassLevel2Adapter, GoodDetailGridAdapter, GoodsGridViewAdapter, WineItemAdapter and ShopAdapter. In GoodsGridViewAdapter the (Goods) cast on goodsLists.get is also redundant, assuming that list is typed.

There is one edge case to watch. Removing a cast is only safe where the target is a typed field or local. Inference then picks the right T, and a wrong view type still fails at runtime with a ClassCastException, just as it does today. If I chained a call straight onto the result, T would infer to View and break compilation, so I leave those spots alone. The build, plus a quick check that the shop header and adapter rows still render, is enough to confirm the change.